In the remote catalog list, rows whose category id is not "1", "2" or "5" sometimes show the icon of a different row after scrolling. These rows should show no icon, so that each row reflects its own category and not whatever the recycled view showed before.

In the bind code of RemoteCatalogAdapter, the icon is chosen from categoryId. Id "1" sets ic_remote_stb, "2" sets ic_remote_tv and "5" sets ic_remote_channel, and there is no final else. Because the view holder is reused, a row with any other id, or with a null id, leaves vh.ivCatalog showing whatever image the holder had from its previous row. The existing comment already describes this gap.

The smallest fix is a final else that clears the ImageView with setImageDrawable(null). I could add a generic fallback icon instead, but the requirement is that these rows show no icon, so clearing matches it. Since "1".equals(categoryId) is called on the literal, a null id falls through to the else safely. I also reword the comment so it explains why the else branch exists. A test should bind a holder with id "1", then rebind it with an unknown id and with a null id, and check that the ImageView's drawable is null.